The Java paths page of the project settings dialog does not show the project's extra class paths, and it has no visible way to add or remove them. Users cannot see or edit what is already stored for the project. The page should list the saved extra class paths, offer add and remove controls, and show the same values after saving and restarting.

Right now the constructor fills the source path, binary path and JDK home fields from `CoreUtils.helper` through getJavaSourcePath, getJavaBinaryPath and getJdkHome. It also builds `extraPathsList` and a small grid holding `extraPathAddButton` and `extraPathRemoveButton`. As far as this constructor goes, though, neither the list nor that button grid is placed on the page, and the list is never seeded from stored settings. The read-only fields also need to move to the store's current accessor names: getClassesDir, getSourceDir and getJdkPath. Other store methods are being renamed alongside, so each call site still needs a check.

I plan to fill the list from `loadProjectSettings(AppConstants.selectedPath).getSources()`. Then I add an "Extra class paths:" label and the list on row 4, with the button grid under it on row 5, next to the existing path rows. One edge case needs a look. If no project is selected, or the project has no settings, loadProjectSettings or getSources may return null, and addAll would then fail. The settings dialog test should open the project, set up some extra paths, save, restart the store, and then check that the same entries come back in this list.